When someone likes or comments on my post while the nearby feed is already open, nothing changes on screen. The "N条新消息" tip and the tab badge only appear after I pull to refresh or reopen the feed. The feed should pick up these notices by itself as soon as they arrive, so I see new interactions without any action.

MessageReceiver fetches waiting messages every few seconds and stores each on the main thread. For a like (301) or comment (302) it builds a zan entry, stores it through MyZanDao.addZan and returns. Nothing tells the open feed, so the feed keeps the count it read when it loaded. The current test hides this. It triggers the praise and comment before calling openFeed, waits until MyZanDao holds two entries, and then pulls down to refresh before it checks the tip. My fix is to post a JMMessageEventNotifyDynamic on EventBus right after addZan. I expect the feed already reloads on that event, but I still need to confirm it subscribes. I prefer this to having the feed poll MyZanDao, because it reuses the existing reload path and keeps the receiver the only place that knows a notice arrived. Two notices in one fetch cause two reloads, and I accept that cost.

I will reorder the test so it shows the real case. It opens the feed first and waits for both rows. Then Bob likes and comments, and the test calls MessageReceiver.fetch() directly with no pull. It must then see "2条新消息" and a badge reading "2". The MyZanDao import goes away and MessageReceiver's is added.